The phone number input view misbehaves for some countries. When it shows a stored or parsed number, any leading zero in the national part disappears, as happens with Italian numbers. For regions where the phone library has no example mobile number, choosing the country crashes the view, and so does the simple length validation. The view should show national numbers exactly as the library defines them, leading zeros included. Countries without an example should still be selectable with no length cap, and validation should still return a sensible answer for them.

Right now the view builds the national part in two places. The first is the method that sets a number from a parsed PhoneNumber. The second is the one that parses "+" plus the raw digits. Both render the national part with String.valueOf(getNationalNumber()). getNationalNumber is a long, so the italian leading zero is lost. That flag is kept separately on the PhoneNumber object. The field then shows a different number from the one the user has. simpleValidate has the same problem: it counts digits of the example's national number the same way. So in a region whose example has a leading zero, the expected length comes out one short and a correct entry fails.

The fix is to use phoneNumberUtil.getNationalSignificantNumber everywhere. It already adds the leading zeros, so I don't have to handle italianLeadingZero and numberOfLeadingZeros myself. Padding by hand would only duplicate what the library does.

The second problem is in getExampleNumberForType, which can return null for a region that has no mobile example. The country-setting code passes that straight into format, and simpleValidate calls getCountryCode on it. Both then throw. When there is no example, formattedPhone becomes null. The InputFilter array becomes empty, so no length limit applies. Passing an empty array to setFilters clears any filter left from the previous country, which is what I want: a missing example should not leave an old country's cap in place. In simpleValidate, a null example falls back to isValid(). The alternative is to return false outright, but that would block every number in those regions. isValid is presumably the library-backed check, so it's the fair answer, though I should confirm what it does. The comments get updated to describe both behaviours. Callers of the setters and of simpleValidate should keep working without changes, but I'll check for any other place that reads getNationalNumber directly.

Tests should cover three things. First, setting an Italian fixed or mobile number keeps its leading zero in the field. Second, simpleValidate accepts an Italian number of the right full length. Third, picking a region with no mobile example neither crashes nor applies a length filter, and in that case simpleValidate returns the same result as isValid. It would also help to confirm that a 10-digit US example still needs exactly 12 characters, so the existing behaviour doesn't regress.